The second-level special list (the "推荐" screen reached from a special's picture) has two problems. Tapping the footer's "load more" or "refresh" row does nothing, because the screen's click handling only reacts to the filter icon. Also, after the first load, the title and the loading dialog are changed from inside the background load, which can crash or misbehave. Both footer rows should work: one fetches the next page and one reloads the list. The title and loading updates should happen on the main thread, and paging and favourite values should keep being read from the response.

The screen's onClick handles only R.id.filterimg, which opens the filter dialog. The footer rows R.id.rl_load_more and R.id.rl_load_refresh fall through the switch, so a user stuck at the end of a page or on a failed load cannot continue. The sibling list screen handles these same two ids, one to start a load-more and one to re-initialise. I will route rl_load_more to loadMore() and rl_load_refresh to reloadList() in the same switch, each with its own break, so the filter case is unchanged.

The block guarded by !firstLoad is the second problem. It runs inside the load task, yet it calls actionBar.a(...) to set the "subtype推荐-city" title and calls ShareHandler.create(1, this).hideLoading(""). Touching views off the main thread is the likely cause of crashes. I will wrap only those two UI calls in runOnUiThread. Resetting useLocation to false and clearing distance stays inline, because later requests in the same run depend on them immediately. Posting those resets would race with the request being built.

Some changes come from other code moving on. The JSON helper now reads values through getJsonString, as the other special screens and text callbacks do, so ppagecount, ppage and fav are read that way here. The footer checks rely on pageCount and currentPage being read correctly. The distance dialog's item listener now has a screen-specific name, LifeSpecialSubSortClickListener, so the setItems call has to use it. That class still needs a look to confirm it takes this activity. I am also adding a lastVisibleItem field, which is probably for scroll-position tracking that drives the footer. Where it gets written still needs checking. The picture click listener now passes title and isSecond, so the extras this screen reads should line up.

A test should check three things. Tapping each footer row calls the right method, and the filter icon still opens its dialog. A non-first load sets the title and dismisses the loading dialog on the main thread. pageCount, currentPage and favFlag come from the ppagecount, ppage and fav fields of a sample response.